The report and player SMO classes are inconsistent about how they write generic type arguments. Some declare maps as Map<Integer,Integer> with no space after the comma, while newer code uses Map<Integer, Integer>. In PPBPlayerReportSMO, the battleTasks field, the constructor parameter, and the getter and setter all use the compact form. I want these declarations to follow the spaced style so the code reads the same throughout and formatting checks stop flagging them. Behaviour must not change.

In PPBPlayerReportSMO, battleTasks is typed Map<Integer,Integer> in four places: the field, the long constructor, getBattleTasks and setBattleTasks. Some other generics in the project, such as Map<Integer, Integer> in newer DTOs, put a space after the comma. The compact form here is only a style inconsistency. Java treats both the same, so this is purely a formatting pass. Types, erasure, serialization field names and method signatures all stay as they are.

I'll add the space in all four spots in this class and leave everything else alone. That includes the unusual "method ()" spacing on the accessors and the brace placement, because reformatting those would bury the real change in noise. I could run a whole-file formatter instead, but that would rewrite unrelated lines, so I'll keep the edit targeted. The same cleanup has to reach sibling classes that use the compact form: BattlePlayerReportSMO (battleTasks, bountyPacks, lobbyData), PlayerSMO (including the nested Map<Integer,Map<String,WeaponDataSMO>>), and HTGChipFixSMO. Other files in the project probably need a search for "Map<" patterns without the space. No new test is needed. Compiling the project and running the existing suite is enough to confirm that nothing about the accessors or the constructor signature changed.